On the recommended-friends chat screen, two things go wrong. If a pull-to-refresh comes back with no data, the refresh spinner never closes and the list looks stuck. Also, once the "complete your profile" guide has been triggered, it keeps appearing on every later load, even after the user completes their profile. The spinner should always close, and the guide should stop showing once the profile is reported complete.

In the friend-list callback, everything sits inside `if (data != null)`. So `mListview.onRefreshComplete()` only runs when data arrives, and a null result leaves the pull-to-refresh indicator spinning. The existing comment even says so. The fix is to call `onRefreshComplete()` in an else branch when data is null. I keep the rest of the null path a no-op: `isLoaded`, the adapter and the guide are left alone, so a failed refresh doesn't wipe the list. I could move the call out of the if entirely, but the data path presumably already calls it, and calling it twice seems worse than a plain else.

In `verifyCallback`, `isCompleteInfo` is only set to true when `getIs_full()` equals "0" and is never cleared. After one incomplete report, every later list load shows the guide and posts `guideDismissRunnable`. I'll assign the flag directly from the comparison, so any other value clears it. A null `userCompleteInfo` still leaves the flag unchanged. The timing race between the verify and list tasks stays as it is; I'm only fixing the stale true. The comments in both callbacks need updating to match.

Tests should pin down three things. A null list result ends the refresh. A verify reporting "0" and then a non-"0" value leaves the guide hidden on the next load. A null verify result doesn't change the flag.